The Robolectric tests for the wallet screens leak activities. Each test builds MainActivity and the other wallet screens, then leaves them alive when it ends. Their EventBus subscribers stay registered. When the next test logs in, those stale screens still answer the login event, so one test's leftovers can interfere with the next. Every screen a test opens should be shut down once that test finishes. Each test should then start with only its own screens listening, so the wallet tests stay independent of the order they run in.

Right now, profitTab() and open(Intent) in WalletTest both call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys these activities. Whatever each screen registers with EventBus probably happens during setup, and the unregister probably only happens on the later lifecycle steps. If so, every test adds more live subscribers, and a later call to TestSupport.logIn reaches screens from earlier tests. WalletModeTest has the same pattern in home() and in its helper that opens the next screen, so both classes need the same fix.

My plan is to keep each ActivityController in a static list as soon as it is set up. An @After method then walks that list in reverse and calls pause().stop().destroy() on each controller before clearing the list. Going in reverse tears down the most recently opened screen first, much like a back stack unwinding, and MainActivity goes last. I could call finish() on the activities instead, but in Robolectric that does not drive the lifecycle callbacks, so the subscribers would stay. The list is static because the helpers that build screens are static. That is fine as long as it is cleared after every test. Routing profitTab() through open() means MainActivity gets recorded too, and the list has only one point where entries are added.

Some cases need care. Any screen a test opens in some other way would still leak, so every construction should go through these helpers. Destroy needs to run even when an assertion fails, and @After guarantees that. To check the fix, I would run the wallet tests together in varying orders and confirm each one only sees responses from its own screens.